The digital invoices list adapter no longer fits the shared list and invoice models and needs to be brought back in line with them. The list view model is now typed by item, and invoice data is organised differently: recipient details sit under the invoice details data, and the amount to show is the transaction's total rather than the payment amount. The list should keep working exactly as before. Daily totals still group by day, rows still show the customer name or the customer-not-found text, and price and status still appear. It has to compile against the current models.

Today the adapter takes an untyped ListViewModel. It reads recipient information through invoice.invoice.recipient.recipientData, and it takes amounts from invoice.invoice.payment.amount, both for the per-day totals and for each row's price. It also overrides a lifecycle property by delegating to super.currentLifecycle(). The shared models have moved on. ListViewModel is now generic over its item type. The account user adapter already takes ListViewModel<AccountUser> and ListState<AccountUser> and no longer overrides its lifecycle, so I follow the same pattern here with ListViewModel<DigitalInvoice>.

For the invoice fields, recipient data now comes from invoiceDetailsData.recipientData, and the amount comes from transactionData.totalAmount. I swap these in at every place they are read, keeping the same logic. A null recipientData still gives the customer-not-found name with the number and time as the secondary line. A PURGED consumer status still shows customer-not-found. A missing consumerType still leaves the name null. In the daily grouping fold, the per-day sum now adds totalAmount values instead of payment amounts. The existing comment about Money.plus throwing on mixed currencies still applies, since that behaviour belongs to Money and not to which field I read. I should check whether totalAmount can differ from the old payment amount, for example if it includes tips or fees. If it does, the shown day totals change on purpose, and that is something to confirm rather than assume.

I drop the lifecycle override rather than adapting it to some new base method. Another adapter already removed its equivalent, which suggests the base class or the ListAdapter interface now handles this itself. I should still confirm that nothing in the nested adapter path expects the property from this class. The status binding changes from setValue(...) to property assignment, binding.status.value = invoice.status. That is only Kotlin property syntax, assuming the status view exposes a settable value. The price binding keeps calling setValue with a Money.

Elsewhere, submitState in this adapter probably needs the ListState<DigitalInvoice> signature too, and any selection lookups may need to use the new unique id. Those parts of the file need a look. Callers that construct the adapter must pass a typed view model, and the item fragment is already being renamed for the new view callbacks.

Tests should pin down several things. Two invoices on one day sum their totalAmount into a single entry keyed by that day's midnight millis. A null recipientData yields the customer-not-found text. A purged consumer yields the same text. A present consumer with a type shows its display name. The price shows the transaction total, and the status binding reflects invoice.status.